The user repository built inside the watch-history component cannot reach the app's preferences manager, which MainComponent already exposes. The repository should get it the same way as its other MainComponent-backed dependencies, in every feature component, so user data behaves consistently wherever the repository is built.

Right now DaggerWatchHistoryComponent builds provideUserRepositoryProvider through RepositoriesModule_ProvideUserRepositoryFactory.create with the repositories module plus the cache manager, version info, user controller and device id providers. The factory is being widened to take a preferences manager as well, so the static create call with five arguments no longer fits. I'll construct the factory directly with new and pass builder.mainComponent::preferencesManager as the extra argument. A method reference is lighter than writing another Main*Provider wrapper class like MainCacheManagerProvider, and it still defers the lookup until get() is called.

The same call appears in the Purchases, WatchLater, Certificate, Blocks, ManagingSubscription and Landing components, so each needs this argument too or it won't compile. Nothing else changes here: the use-case factories keep sharing the repository provider and the single PostExecutionThread. A test should check that the repository built from this component has the preferences manager that MainComponent returns.